The expense screen code uses confusing local and parameter names that make it hard to read and review. Callback parameters are named i, i1, i2 and l instead of saying what they hold. A misspelled variable (preffixDrawable) appears in several places. A member variable is called member1, and an iterator is named key while the string it returns is named k. I want these renamed to clear, conventional names so the code is easier to maintain. There should be no change in behaviour: spinner selection, amount editing, currency prefix display and saving must all work exactly as before.

This is a readability cleanup in the expense activity. The logic stays the same, so the risk is low, but it is worth being careful about scope and shadowing. The main problem is names that carry no meaning. The spinner's onItemSelected callback takes (int i, long l) and uses i to index filtered_members_list. The TextWatcher overrides use (int i, int i1, int i2). Android's documented parameter names are position and id for the spinner. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. Java ignores parameter names when overriding, so I can use these names freely without affecting dispatch.

The misspelling preffixDrawable shows up in two separate scopes. One is the local declared before the if/else, which both branches assign before setCompoundDrawablesWithIntrinsicBounds. The other is a local inside onCurrencyChanged in the CurrencyChangeListener. I rename both to prefixDrawable. The inner one lives in an anonymous class method, and the outer one is not final and is not captured, so having the same name in both places is fine. The inner local shadows nothing that the method uses.

In onTextChanged, member1 is the Member looked up from members by member_name. It gets marked edited, and its amount is saved, replaced and possibly restored when validateAmounts fails. editedMember describes its role better. I must rename every use, including the restore in the else branch, or the code will not compile. An enclosing local named member already exists (the TextView whose text is set to member_name), which is probably why the author chose member1. editedMember avoids that clash without shadowing it.

The two save/update methods both build payers_map and members_map with the same pattern. An Iterator is named key and the String taken from it is named k. I rename the iterator to keyIterator and the string to key. Once the iterator no longer uses the name key, the string can take it without a conflict in that block. The for-loop above already uses i as its index, and it stays as it is because i is idiomatic there. I apply the same change to both methods so they stay parallel. I also leave the raw Iterator type and the cast alone. Switching to generics or an enhanced for loop would be a separate change and would go beyond renaming.

I leave alone the snake_case names such as selected_member, prev_amount, curr_amount and filtered_members_list, and the existing comment about only the last payer getting a spinner. Renaming those would spread much further through the class, and the comment describes behaviour I am not changing. Every renamed identifier is a local variable or a parameter, so nothing outside this file can refer to them and no other file needs to change.

There is no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. Picking a payer in the spinner still sets the last payer's name. Typing an amount still marks the member as edited, locks it and reverts on mismatch with the toast. Changing the currency still updates the prefix drawable. Saving still fills both maps from payers and members. Any existing UI or unit tests around these paths should pass without modification.